The courses-by-category screen ties its result observer to the activity rather than to the screen. Each time a category is opened, another observer is left behind that keeps pointing at old screens. Whether to reload is decided by an "active observer" check, which depends on the activity's state rather than the screen's. The screen should reload only when it is actually new, keep its loaded list when the user comes back from the back stack, and stop stale observers from lingering. Separately, a failed request shows a meaningless object description in the error toast instead of the server's error text.

Right now `getCoursesByCategory` registers an observer on `viewModel.responseGetCoursesByCategory` with `requireActivity()` as owner. It only does so when `hasActiveObservers()` is false, and `onViewCreated` uses the same check to choose between reloading and just restoring `tvSearchResultCount` from `totalCourses`. Because the owner is the activity, the observer survives the fragment itself, not just its view. A later instance of this screen may then see an observer that belongs to a previous one. "Active" also tracks the activity's started state, so the check answers the wrong question. In the `Resource.Failure` branch, `charStream().toString()` prints the reader object, not its contents.

I'll bind the observer to the fragment (`this`) and switch both checks to `hasObservers()`. A fragment on the back stack keeps its lifecycle while its view is destroyed. The observer stays registered but inactive, so returning to the screen sees it, skips the reload and only restores the count text. When the fragment is destroyed, the observer goes away with it. I'm not using the view lifecycle owner, even though it is the usual choice. It would drop the observer on every view teardown, so the "keep loaded items" branch would never run. For the toast I'll read the stream with `readText()`, keeping the null-safe chain so a missing body still yields a string.

A test should check several things. Navigating away and back keeps the list and count without a new request or a duplicate observer. Paginating or searching still reuses the single observer. Opening a category in a fresh fragment loads from scratch. A failure toast shows the error body's text.